The method that loads a maintenance category's file attachments is called fetchFilteredList, and its parameter is a vague "filter". Callers can't tell that it fetches attachments for one category. Name and parameter should say what they do, with behaviour left unchanged.

Today MaintenanceRequestService.fetchFilteredList builds a MaintenanceService and forwards its String argument to MaintenanceService.fetchAttachments, with a comment explaining that the filter goes to fetchAttachments. That comment exists only because the name hides the intent. The only caller is probably CategoryAdapter. When a category row opens, it passes String.valueOf(holder.itemId), which is the category's rank. So the string is really a category id. I'll rename the method to fetchAttachments and the parameter to categoryId, and drop the now-redundant comment. I won't add a wrapper or keep the old name as an alias, because nothing else seems to need it. Still, I should search the project for other callers before removing fetchFilteredList.

The adapter has to call the new name. While there, I'll rename its misleading fields too: repository becomes categories, and holder.emailView becomes nameView. The view field change also needs the view holder and probably its layout binding updated. Behaviour is the same, so a test only needs to check that the adapter's categoryId reaches MaintenanceService.fetchAttachments unchanged, and that the results and errors still reach the callbacks.